When the session expires while a user is on the search options screen, the "session expired" question offers to sign in again or stay. Neither button does anything useful there. Choosing to sign in should open the login screen, and choosing to stay should simply close the dialog.

SearchOptionsActivity extends BaseActivity and implements CancelCallback among other interfaces. It probably gets its session-expired dialog through DialogFactory or a shared callback contract that asks the hosting screen for positive and negative button listeners. This activity does not override positiveButtonListener or negativeButtonListener, so it falls back to whatever default exists, and that default does not route to login. I need to check that default in the base class or interface to confirm. The fix is to override both in this activity. The positive listener calls MenuHelper.openLogin(this), which keeps navigation to login the same as elsewhere in the app. The negative listener dismisses the dialog and leaves the user where they are.

I'll add imports for DialogInterface and menu.MenuHelper. I'll also confirm that these method names match the interface signatures exactly, so they actually override them. A test should check that the positive button launches the login screen and that the negative button closes the dialog without leaving the activity.